The AsyncTask and Volley listener callbacks across the app use vague parameter names such as arr, arrstring and obj. These names make the code harder to read and review. They should use descriptive names that match the framework conventions, such as params, result and response, with no change in behavior.

In RemittanceTask, doInBackground takes an Object varargs named arr and casts it to String[] before passing it to postRemittance. postRemittance names its varargs arrstring, and onPostExecute receives an Object named obj that it casts to String for handleRemittanceResponse. The names say nothing about the role of each value. I'm renaming them to params and result so they follow the standard AsyncTask signature vocabulary. The method names, the casts and the call targets stay exactly as they are. Renaming a local or a parameter doesn't affect callers, so this is purely cosmetic.

For consistency I'm doing the same in VerifyBeneficiaryTask. The Response.Listener classes get response, and the URL-encoding loops in AddBenificiaryActivity and BeneficiaryListActivity get value. Before renaming I'll check that no body still refers to an old name and that no new name shadows a field. A compile plus the existing flows is enough to verify it. No new tests are needed, because behavior doesn't change.